The MIP packet converter no longer matches the APIs it depends on. The packet wrapper, the XPC message builder and the routing store have been reshaped alongside the routing-layer rework, and the converter still calls their old names, so it does not build. It needs to work with the current APIs while behaving exactly as before. Replies must still be sent with the request's id and the correct sender, receiver and device id. Outgoing MIP packets must still take the registered device's id as their forwardFrom.

Today buildMipResponse gets the RootMessage through mipPackInfo.getPacket(). It reads the metadata from that message and takes the reply "id" from the packet's type field. It then builds the result with XpcMessage.Builder, using setSpecMessage, setFrom, setTo and setDeviceId, and fills the device id from mipPackInfo.deviceId. Further down, the code that fills the MIP packet's sender asks the routing store for getSubDevice() and writes that device's id bytes into forwardFrom. All of those names are the old ones. The wrapper now exposes the packet as getMipPacket() and the device id as did. The builder is now XpcMessageBuilder with with-prefixed setters. The store's accessor for this device is probably now getGatewayDevice().

I am only renaming calls, not adding compatibility shims. The other modules already changed shape, and keeping the converter on the old names would mean wrappers nobody else uses. Everything else stays as it is. The null check on the metadata is untouched, as is the kind switch that fills "result" or "method"/"params", the null return for unlisted kinds, and the platform-default getBytes() on the device id. The local in the sender code is still called subDevice and still has the SubDevice type. I should check that getGatewayDevice() really returns the device whose id should become forwardFrom, because buildMipPackInfoFromPacket reads it back as the sender.

Other callers of the old names, such as the remaining XpcMessage.Builder uses and other reads of getPacket() or deviceId, probably need the same update, so I will search the project. A test should build a response from a packet with a known type, from, to and did. It should assert the payload "id" equals that type and the message carries the same from, to and device id. For an unlisted kind it should get null. It should also check that forwardFrom equals the registered device's id bytes and stays unset when the store returns null.